Shared flows across the app are built through a project-local factory wrapper instead of the coroutines library's own `MutableSharedFlow` builder. This adds an indirection that hides which library call and defaults are used. Each holder, including the order feedback screen selector's `requests` flow, should create its flow straight from kotlinx.coroutines, with the same replay, buffer and overflow settings as today.

Today `OrderFeedbackScreenSelector` fills `requests` through `FlowFactory.createSharedFlow(1, 0, null, 6)`, typed by an unclearly named `i0` import. Many other holders (EventFlowHolder3, SharedFlowHolder2, EventBus, CurrentAccountController, DivkitPaymentStore and more) do the same with different argument sets. I want each of them to call `SharedFlowKt.MutableSharedFlow$default` directly. I pass the same four values, so replay, extra buffer, overflow and the default mask are unchanged, and add the trailing null marker argument that the defaults entry point expects. I am not writing a new helper, because the point is to remove the wrapper layer.

In this class I swap the `i0` import for `MutableSharedFlow`, drop the `FlowFactory` import and add `SharedFlowKt`. The `requests` field is still declared as `i0`, and so is the field in the restaurant menu cart delegate. Both declarations still need a look so they resolve once that import is gone. Other holders in the same sweep retype their fields to `MutableSharedFlow`. Once no callers are left, `FlowFactory` can probably go, but I should confirm that first. A test should pin down that `requests` still replays one value to a late collector, and that the DROP_OLDEST holders still drop the oldest event instead of suspending the sender.